Logging calls across the codebase go through a class named Logger2. The numbered name is confusing and makes the logging facade look provisional. Every caller, including the pipeline response path in PipelineController, should use the single logger under the plain name Logger, with messages and levels unchanged.

Right now PipelineController imports com.telbero.android.lib.controller.logger.Logger2. In the response builder it calls Logger2.error when the JSONException handler runs, and Logger2.warn when dispatchEvent for "pipelineResponse" reports zero listeners. The same pattern repeats in the push, scanner, ads, network, upload and session classes. The need is naming only: the logger should be called Logger, and callers should not keep pointing at a numbered variant. I'm doing a straight rename of the import and each call site rather than adding an alias or a forwarding Logger2 shim. A shim would leave two names for one thing.

Each call must keep its exact arguments, including overloads: the two-argument form, the form that takes a Throwable, and the warn call in RemotePluginBridge with a trailing boolean. The renamed class still needs a look to confirm it has all of these overloads. I also have to make sure no Logger2 reference survives anywhere, or the build breaks. Compiling is the real test here. A small check could also confirm that a zero-count dispatch still logs the warning that names the serial.